Finishing a download derives the companion ".ndl" path by swapping the file's suffix. Today the swap misfires when the suffix text contains regex characters or appears elsewhere in the path, so the wrong companion file is used. Only the trailing suffix should change.

Right now the companion path comes from calling replaceAll on downloadData.getPath() with suffix as the pattern and "ndl" as the replacement. replaceAll reads its first argument as a regular expression, so this has two problems. First, any regex metacharacters in suffix are interpreted, not matched literally. A dot, for example, matches any character. Second, every occurrence is replaced, not just the last one. A path where the suffix text also shows up in a directory or base name, such as a folder named "epub", gets mangled. The result is that new File(source) points somewhere unexpected, and the later import logic that relies on souuceFile probably breaks.

The fix is to quote the suffix with Pattern.quote so it matches literally, and to anchor it with "$" so only the trailing occurrence is replaced. I keep replaceAll rather than switching to plain String.replace, because replace is literal but still hits every occurrence, and the anchor handles that. One edge case: if the path does not end in suffix, nothing gets replaced and source equals the original path. That is no worse than today. A test should check that "/epub/a.epub" becomes "/epub/a.ndl", and that a suffix with a dot matches literally.